The bottom popup used on the order payment screen to pick a delivery address or an invoice title is out of step with the pieces around it. Its adapter, the item view holder and the add-address screen now expose a different click-listener contract and different entry points, so the popup no longer matches them. It should build again and keep its current behaviour. Tapping an address or a title must still reach whoever opened the popup, both lists must still fill, and the bottom button must still open the add-address screen in create mode before closing.

The popup is a BottomPopupView that acts as both the click target and the relay for its adapter. In address mode it hides one view, sets the title to "选择收货地址" and shows the bottom bar. In title mode it does the reverse. It then tells OrderPayAddressAdapter which kind of list to show and registers itself as the adapter's listener. setData passes either a MyAddressListBean or a MyInvoiceListBean to the adapter. The bottom bar opens AddReceivingAddressActivity and then dismisses the popup. Every one of these calls except bindData still uses names the adapter and the activity have moved away from. The adapter now takes an ItemClickListener through setListener, and InvoiceAddressHolder reports taps through onItemClick. The activity is opened with launch(activity, list, bean, type), as the holder already does for editing.

The simplest fix is to rename the calls in the popup rather than put old-style wrappers back on the adapter or the activity. Those classes have already moved, and keeping two listener contracts in parallel would mean the holder's taps could take either path. So the popup implements ItemClickListener, stores one as its outward listener, and calls setViewType, setListener and addAddresses on the adapter. For the invoice list I call data.getData() explicitly. It is unclear why that getter does not work as a plain Kotlin property, so MyInvoiceListBean still needs a look. For the bottom button I pass null for both the city list and the bean with type 2, so the screen opens empty in create mode. The holder's edit path uses type 3 with a bean.

Some edge cases need checking. The adapter ignores a null listener, and so does the holder, so passing this once at setup is fine but cannot be undone. The holder reports edit taps as (null, null) and item taps with the bean. The popup's own onItemClick override must match the new interface's signature and must not forward the null case as a real choice. I still need to confirm how it handles that. The adapter shows the address list only when viewType equals 1, so the popup's address constant has to be 1 and billing anything else. Other users of the old listener interface in the project probably need the same rename.

A test should open the popup in each mode and check the title, which views are visible, and which list the adapter renders. It should feed setData each bean type and confirm the rows appear. Tapping a row should deliver that bean to the outer listener. Tapping the bottom bar should start AddReceivingAddressActivity with type 2 and no bean, then close the popup.